The geofence list stores its data in fields whose names say something other than what they hold. `Record.timestamp` actually carries the geofence id, and `Record.description` carries the circle area string, while the real description is kept in `label`. The setup step `Item` uses `tag` for what is really a status message. This misleads anyone reading or changing the adapters, and it has already needed an explanatory comment. I want the fields named for what they contain, with no change in behaviour: the geofence list, edit, toggle and delete flows, and the setup step list, all keep working as they do now.

Today the geofence list adapter reads `timestamp` from each `Record` wherever it needs the geofence id. That covers the delete call, the edit dialog and the enable/disable update, where the value goes both into `geofence.setId` and into `service.updateGeofence`. It reads `description` wherever it needs the area string it hands to `CircleGeometry` or to `setArea`, and it reads `label` for the actual description. `GeofenceActivity` fills `record.timestamp` from `getId()` and `record.description` from `getArea()`, with a comment explaining the mismatch. Nothing is broken, but the names invite mistakes. Someone could easily pass `description` to `setDescription` or treat `timestamp` as a time.

The fix is to rename the fields on `Record` to `geofenceId` and `area`, and to update every reader and writer. Leaving the names alone and adding more comments would only document the confusion. Wrapping the fields in accessors with clearer names would leave two names for one thing. The fields are public and the class is a plain holder, so a straight rename is the smallest honest change. I keep `label` as it is, since it is not misleading in the same way. I change the comment in `GeofenceActivity` to name the new field, because it still explains where the adapter gets the id. `Item.tag` gets the same treatment and becomes `status`. That touches its constructor parameter, the subtitle binding in `SetupStepAdapter`, and the `FinalSetupActivityTest` assertion that reads the first step's status text.

The risk is a missed use. The compiler catches direct field access, but reflection or serialization of `Record` or `Item` by field name would not be caught. That still needs a look, though these seem to be built by hand in `GeofenceActivity` and the setup flow. In the adapter, every place that uses `getAdapterPosition()` for the id, in the delete path, the edit path and the status toggle, must read the same field. Otherwise one flow would silently send the wrong id.

A test should check that a `Record` built from a geofence carries its id in `geofenceId`, and that the update and delete calls receive that id. It should also check that `area` parses into the expected `CircleGeometry`. The existing setup test should keep asserting the "Device is Online." text, now through `status`.